The view holders across the app create their data bindings through calls named `l.a(itemView)` and `DataBindingUtil.a(itemView)`. These names are unclear and may not match the data binding library the project builds against. Every holder, including the road book nearby-book holder, should obtain its binding through `DataBindingUtil.bind` so the code compiles cleanly and is readable.

In `RoadbookNearViewHolder`'s file, `android.databinding.l` is imported, and the constructor calls `l.a(itemView)`, then casts the result to `RoadDetailNearBinding`. The name `l.a` says nothing about what it does, and the other holders use either that form or `DataBindingUtil.a`. The intent is clearly "bind an already-inflated view". The standard API for that is `DataBindingUtil.bind(View)`, so I import `DataBindingUtil` and call `bind`. I keep the cast as it is, so the field type and the behaviour of `bindItem` stay the same.

I could add a local wrapper helper, but a direct call to the public library method is simpler and fits the other holders I'm updating: HuntItemView, AdHolder, BaseBindMultiTypeViewHolder, the punch providers and others. Some holders use the fully qualified `android.databinding.l`, and those need the fully qualified `DataBindingUtil` instead. I still need to search the whole project for any remaining uses of `l.a` or `DataBindingUtil.a`. One edge case: `bind` probably returns null for a view that has no binding layout, so each layout these holders inflate should be a `<layout>` root. A quick test should inflate each holder's layout, construct the holder, and check that the binding is non-null and of the expected type.